Several test classes each define their own copies of the same helpers: preferences access, reading the Snackbar text, the shown fragment, and drawer navigation. These copies have drifted apart, for example in how long they idle the looper. The tests should share one consistent version so that behaviour is predictable across suites.

WalletTest has a private prefs() that opens the "myprefs" SharedPreferences. It also has a private snackbar(Activity) that idles the main looper for 500ms so the show animation can finish, then reads snackbar_text and returns null if that view is missing. AccountTest's version only calls idle(), and it dereferences the TextView without a null check, so it can throw. HomeTest's and StarlineTest's shown() helpers differ on whether they idle first. I'm moving these helpers into AppTestBase and taking the most robust form of each: the snackbar that waits the 500ms and allows null, and a drawer() that ends with settle().

WalletTest keeps its own generic shown(Class<T>), which waits until the fragment has the right type. That overload does not clash with the base class's shown(MainActivity). I'm adding settle() after the wait so the fragment's content has loaded before a test reads its views.

The tests should check that snackbar assertions in AccountTest still pass with the longer idle. A call like assertNull on a missing snackbar should also now work instead of throwing. Imports that are no longer used in each test file, such as Context, Looper and NavigationView, probably need cleaning up.